When a picker modifier has a minimum selection of 0 and no maximum, its summary does not say "choose one", unlike the other unconstrained cases such as no min with no max. Such modifiers should read "choose one" like the other unconstrained combinations, so the picker labels stay consistent.

In buildSelectionSummary, the "choose one" branch covers a null min with a null max, a null min with a max of 1, and a min of 0 with a max of 0. The next branch takes only a non-null, non-zero min. So a min of 0 with a null max matches neither and falls through to whatever comes after. The comment says that is meant for a min of 0 with a max set, the "pick at most" case. That later branch was probably written with a max in mind, so with no max the summary is likely wrong or odd. I still need to check what it actually shows.

I'll add min == 0 && max == null to the existing "choose one" condition and update its comment. This keeps it beside the matching min == 0 && max == 0 case instead of handling null inside the "pick at most" branch. A min of 0 with a max set still reaches "pick at most". Tests should check that min 0 with no max reads "choose one", and that min 0 with a max set, for example 3, still reads "pick at most".